Exported and recorded output needs a watermark that follows the user's watermark settings, and today there is no single way to build one. A VIP user who has picked a custom watermark image and dragged it to a spot for landscape or portrait should see it in that spot in the output. If no position was saved, the image goes to the default place. If the watermark text is empty, the output has no watermark. Non-VIP users always get the default mark. The settings page also needs the same image that export uses.

Right now this utility class only loads the watermark bitmap and works out a default crop rectangle with computeCropRect from the output size and the bitmap's dimensions. Nothing turns that into the exporter's wkb.core2.export.Watermark object. Nothing reads the position the user saved through WatermarkPersistence, so a custom placement is ignored. The settings-side helper that scales the watermark image to a sixth of the width calls BitmapUtils.getWatermarkImage(), so that accessor has to exist here. It has to return the same bitmap the exporter draws.

I'll put one factory here that takes the output size and a type. For vip level 0 it always uses the default decoded bitmap at the computed rectangle. Otherwise it reads the watermark text and returns null when the text is empty, which callers must treat as "no watermark". It then picks an orientation: landscape when outsize.x is greater than outsize.y, portrait otherwise, so a square output counts as portrait. If WatermarkPersistence.hasWatermark(direction, type) is true, it uses the saved rectangle; if not, it falls back to computeCropRect. The image comes from getWatermarkImage. For VIP users that is the persisted image, then loadBitmap, then the default decode. I keep the text and image lookups here rather than in each caller, so export and settings agree. I also add small accessors for the text and for whether a custom image exists.

The default bitmap decode needs a look: if it ever returns null, reading its width fails before any rectangle is built. The imports for LoginManager, BitmapDecoder and PointF also need checking. Tests should cover three things. First, non-VIP always gets the default rectangle. Second, an empty text gives null. Third, a saved position wins over the computed one, checked separately for landscape, portrait and the square case.